NBT list reads across the mod pass bare numeric tag-type codes such as 8, 10 and 11, with comments explaining what each number means. These are easy to misread or mistype. The reads should state the tag type by name, so each load path says what it expects without needing a comment.

In Region's load path, owners and members come from list reads typed 11, the int-array form UUIDs are stored in. The ranks list is typed 8, string tags. Comments next to them spell out what the numbers mean. The same pattern shows up elsewhere with 10 for compound lists: the region store, claim restore, triggers, mine fill, plot block restore and banned-block item scanning. I want to use the named constants on Tag instead: TAG_INT_ARRAY, TAG_STRING and TAG_COMPOUND. They have the same values, so parsing doesn't change, including the silent empty list when the stored type doesn't match. That empty-list behaviour is what keeps the casts to CompoundTag valid.

Files that don't import net.minecraft.nbt.Tag yet, such as PlotBlocks and BannedBlocks, need the import. Region already refers to Tag in its ranks loop. The comments that exist only to decode the numbers are redundant after this and could be trimmed or reworded, and other files may still have leftover literals that need checking. A round-trip save/load test on a region should confirm that owners, members and ranks come back the same.